The settings getters carry a stray "2" suffix: getCloudToken2, getCloudLastSynced2, getInitialSyncDone2 and others. Their setters use plain names like setCloudToken. Callers and tests have to use these mismatched names. The getters should have plain names that pair with their setters, and behaviour should stay the same.

SettingsManager exposes each preference through a setter such as setCloudToken or setCloudLastSynced and a getter whose name ends in "2". Every getter reads its delegate, for example delegates[2] for cloudToken and delegates[5] for cloudLastSynced. Why the suffix exists is unclear. There is no second variant that it tells apart, and it only makes getX/setX pairs look inconsistent. I'll rename every getter to drop the suffix, including getCloudEnabledNew2, which becomes getCloudEnabledNew. The bodies stay as they are, so the stored values and preference keys do not change. Renaming the setters instead would just move the mismatch to the other side.

Every caller has to move in the same step. CloudSyncTask reads the token, and it uses the last-synced time when it decides whether a sync is full. StartupController uses cloudEnabled, the account and the content tag. The tests call them too: the sign-in, repository and sync tests, and this sync test, which reads the token and checks that lastSynced is greater than 0. Other callers probably exist, so I need to search the project for any remaining "2" getters. The existing SettingsManagerTest already checks that values are stored under their property names and read back by a new instance. Once it calls the plain names, it shows that behaviour is unchanged.